The camouflage module registers its block renderer unconditionally during setup, so a dedicated server probably fails to start because client-only rendering code runs there. Dedicated servers should start cleanly with this module, and clients should still render the camouflage blocks exactly as before.

During setup, CamouflageCore registers the single TileEntityBlockCore tile entity, then calls RenderingRegistry.registerBlockHandler with a new RenderCoreBlock, then adds the camouflage recipes. The renderer and the rendering registry are client-side code. On a dedicated server, constructing RenderCoreBlock most likely pulls in client classes that are not present, which would crash startup. The tile entity and recipe registration are needed on both sides and stay unconditional.

A common-proxy/client-proxy split would be the usual shape, but it is heavier than this one call needs. I'll gate only the renderer registration on FMLCommonHandler.instance().getSide().isClient(). The class references stay inside that conditional branch, so RenderCoreBlock should not load on a server. Whether RenderingRegistry itself still gets linked when the class is loaded needs a look, and so does any stored render ID used by the blocks. A check should start a dedicated server without a crash, and on a client the blocks should still use the custom renderer.